The login screen test for a newer version on the server only checks that the splash picture's id is remembered. It never checks that the picture is fetched or that the next start shows it instead of the built-in welcome image. A picture that fails to download, or a splash that ignores the cache, would still pass. The test should prove the whole path: new version announced, picture downloaded and cached, and the server's picture on the following launch. The tests in this class should also start logged out, so leftover sign-in state from other tests cannot change what the login screen does.

Today newVersionOnServerIsAnnouncedAndItsSplashImageKept sets lg_load_img_id to -1 and publishes a version through the backend's AppArea with DevVer 2 and one picture whose ID is the fixed number 7. It launches with version code 1, then polls up to 100 times, every 50 ms, idling the main looper, until storage holds 7. After that it waits and checks the has_version_update toast. No picture with id 7 exists in the backend, so any download behind that id would fail, and the test never notices. It pins down bookkeeping, not what the user sees.

To fix that, the backend needs real image bytes. I'll build a small blank PNG with BufferedImage and ImageIO in memory, store it with backend.store.putFile, and publish the returned id as the picture ID. That id replaces the 7 in the storage assertion too. The loop then waits for the downloaded file. The download goes through Universal Image Loader, so once ImageLoader is initialised I look in its disk cache directory for a file named after the picture id with a ".tmp" suffix. That is probably the name the app's download code gives the file, and I need to confirm it before relying on it. If the name is wrong the loop runs out, cached stays null or missing, and the failure points at the download rather than at a timeout. I'll allow 200 tries of 20 ms each, since a real fetch may take longer than an id write. I also check isInited first, because calling getDiskCache before initialisation would fail.

The real proof is the next start. After the toast assertion I launch again with version code 1, find R.id.load_img, and check that its drawable was not created from R.drawable.welcom. Checking for "not the default" is simpler and steadier than comparing bitmap pixels, because the loaded image comes from a file rather than a resource id. The new name for the test says what it now covers. The finally block that publishes null stays, so later tests see no pending version.

The second launch only reaches the splash path if nobody counts as signed in. A logged-in state left over from another test could send the activity somewhere else, or change its timing. So I'll add a @Before that clears UserSession.CurrentFamilyCache and puts lg_user_state false in storage. That pairs with LoginJobsTest, which now resets to a fresh process and also sets lg_user_state false after each test. The new ResponseHandlerTest clears the same cache around its own logins.

What the test should pin down is this: the published picture ends up in the image cache, its id is stored as lg_load_img_id, the update toast still appears, and a later start shows something other than the welcome resource. One weak spot remains. If the cache-file check ever passes for a stale file from an earlier run, the existence assertion proves less, although the splash check still guards what the user actually sees.